The scanner API is named backwards, which makes it hard to follow. The abstract scanner base exposes onResult and onReady, but these are really start-search and stop-search calls. Three ScanCallback2 methods also have misleading names: onSearchStart reports a search timeout, onDeviceFound reports a lost connection, and onSearchTimeout reports that Bluetooth is turning off. Every scanner, the factory and the state-machine callers should use names that match what each call does, with no change in behaviour.

Right now DeviceCallback declares onResult(int type, ScanCallback2 o) and onReady(), with javadoc about a "driver" receiving results and being ready. In BleScanner, onResult records the listener and starts the scan, and onReady removes the pending timeout message and stops it. ClassicScanner follows the same pattern, and its timeout handlers and the STATE_TURNING_OFF branch call onReady to end a search. In notifyResult, result 0 calls listener.onSearchStart and result 2 calls onDeviceFound. The Chinese interface comments still say what these really mean: 搜索超时 for the first and 设备连接断开 for the second. My own English comments in BleScanner repeat the wrong names.

My plan is a pure rename so the names match the behaviour: startSearch and stopSearch on the base class, and onSearchTimeout, onConnectionLost and onBluetoothTurningOff on ScanCallback2. The base-class javadoc gets updated to describe the search. One catch is that onSearchTimeout already exists as the name for the turning-off case, so I have to move that one to onBluetoothTurningOff first. Otherwise an implementer could end up attaching timeout handling to the wrong case without any compile error.

Every implementer and caller has to change at the same time. That means BleScanner, ClassicScanner, ScanDeviceFactory's anonymous callback, DeviceSession's startScan and stop paths, and BluetoothScanState, where I also fix its comment about the outcome carried in obj. Behaviour must stay the same. A test should check three things: a BLE timeout still reaches the listener's timeout callback (OnScanReceiveListener.onScanDevTimeout), a disconnect outside a scan reaches the connection-lost callback even when info is null, and turning-off still sends EVENT_SEARCH_FINISHED with 2.